The test suites fake the device's media provider twice. CWalletTestBase carries its own nested Media provider, with a static list of files and static install and lookup methods. OfferUseTestBase carries a near-identical MediaProvider. Both stand in for the media index that the platform asks for a content URI of a camera output file when the target SDK is below 30. The two copies should become one shared fake, so that camera-capture tests in both places behave the same way and only one copy needs upkeep.

Both copies do the same thing. When the platform calls the provider with a file path, it records the File and answers a content URI under MediaStore.Files for "external", with the id set to the list's size. A test then maps the EXTRA_OUTPUT URI back to its file by parseId minus one. The CWallet version keeps the list in a static field, clears it in install(), and looks it up statically. The OfferUse version keeps a per-instance list, which the test base reads directly through media.files. The static list is shared state that only stays correct because install() clears it. A per-instance provider returned from install() avoids that.

I'll move the provider into AppTestBase, which both bases extend. I'll make the list private and give the class a static install() that returns the created instance, plus an instance method file(Uri). OfferUseTestBase's @Before then shrinks to a call to install(), and its lookup goes through file(). In CashbackTest, photographOneOrMoreReceipts stores the returned instance in a static field that takePicture reads. The imports that belonged to the old copies move into AppTestBase. The existing camera tests should still find the written JPEG through the answered URI. A fresh install() per test must start with an empty list, so ids begin at 1 every time.